The MakeResStrings tool can leave its output incomplete or its files open when something goes wrong. If processing a source line throws, the rewritten source and the appended resources are never flushed or closed. The stream used to load the existing resource file is never closed. A closed or empty stdin at the prefix prompt makes the tool crash instead of carrying on. I want output reliably flushed and closed, and an empty prefix answer treated like an empty string.

Right now the main loop reads origSource line by line, passes each line through processLine, and writes to newSource. Only after the loop finishes, and after "Done" is printed, does it close newSource and then resources. Both are buffered writers, so any exception during processing skips both closes. Whatever is still buffered is lost and the file handles stay open. I'll wrap the loop and the "Done" message in try/finally and close in the finally. The two closes get their own nested try/finally so that a failure closing newSource still closes resources. I'd rather do that than use try-with-resources here, because the writers are opened earlier in the method and the existing structure stays as it is.

When the resource file is loaded, the stream from StreamHelp.fileOpener is handed straight to allStrings.load and never closed. I'll hold it in a local and close it in a finally. That sits inside the existing catch, so any failure in the load still reaches the "Could not open resource file" message and System.exit(1). in.readLine() returns null at end of input, and the following endsWith call would throw. I'll map null to the empty string, which then becomes "." like an empty answer. A test should check that the writers are flushed and closed when processLine throws, and that EOF at the prompt gives the "." prefix.